The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id first and the root view second. That makes the `bind` methods hard to read and easy to get wrong when someone edits them. This affects the multifinance fragment binding and its sibling bindings. Every child lookup should read as an explicit find-child-by-id call that takes the root view first and then the id. The required views and the failure behaviour must stay exactly as they are.

Today `bind` in this binding walks a `missingId` labelled block. For each required view it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the later exception can name the missing id. Some views are fetched only to check that they exist, such as `firstLayout`, which the comment says is dropped afterwards. The logic is fine. The problem is that the lookup call is opaque: a one-letter name with an argument order that differs from the usual "parent, then id" convention. Other binding classes use the same call, some with casts and some without, and some as nested ifs instead of a labelled block.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That names the operation and puts the root first. I'm not touching the control flow, the casts, the id values or the order of the checks. Reordering would change which id ends up in the exception message. Restructuring the nested-if classes into labelled blocks would be a larger change than the task calls for. The other binding classes need the same rename so nothing still calls the old form. In the files written as nested ifs, the literal id is passed directly, and I keep that as it is. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null for a missing child just as the old call did. I also need to check whether anything else still depends on `a`.

A test should inflate a layout with all required views and check that bind succeeds. It should then remove one required but unstored view, such as the dropped constraint layout, and check that bind fails and names that view's id.